In My Bookings, opening a scheduled booking group shows its jobs, but only the first page ever arrives. When a group has more jobs than fit on one page, the rest never load, even with a working connection. The "current item" counter also stays put while the user scrolls, so it does not say which job they are looking at. Users with larger bookings cannot reach or count all their jobs. The wanted result: the job list keeps loading further pages while the device is online, and the current-item counter follows the scroll position.

The job list screen, MyNaqlasJobListActivity, sets up myNaqlasJobsList with its adapter and a recycler listener, then submits the empty jobItems list. Nothing there attaches JobListScrollListener, so its onLoadMore never runs for this list. The listener has a second fault. It only moves pageOffset forward by pageSize and calls loadJobs when activity.isLoaded is true and activity.hasNetwork is false. That is backwards: it would try to fetch only when offline. So two things need to change. The activity has to register the listener with its linearLayoutManager, and the condition has to require hasNetwork instead of its negation.

I am reusing the existing listener and its pageOffset and pageSize bookkeeping rather than adding a "load more" button or fetching everything in one request. The paging is already built; it just isn't wired up or gated correctly. The isLoaded check stays, so a page is not requested while one is already in flight. pageOffset and pageSize are strings turned into ints, and the listener's own comment notes that this can throw NumberFormatException. That risk stays as it is. I still need to check where current_item_tv gets updated during a scroll. It is probably the listener or a callback on the layout manager, and it now only runs once the listener is attached.

The existing test in MyBookingsListTest should grow from two jobs to twelve, so the group spans more than one page. After the screen settles, it should assert that the adapter holds all 12 items and that all_items_counr_tv reads "12". Clicking the first row should still open MyNaqlasScheduledActivity with the first job's id. Then the test should call smoothScrollToPosition(11), idle the main looper with ShadowLooper for a few seconds, and assert that current_item_tv reads "12". That needs the TimeUnit and ShadowLooper imports.